Each call to this tracker host's event sender builds a fresh sender. Events tracked through the host therefore do not go through the same queue as the rest of the SDK. All events should share the SDK's single event queue, so that events tracked before startup are delivered once startup publishes the components' event tracker.

Right now getTracker2() returns a new ConfigView(repository) on every call. Each caller gets its own sender, and nothing ties it to the other senders the SDK uses. Events meant to wait until startup publishes the components' event tracker are probably split across these short-lived instances. I want the Sdk to own one lazily built sender, eventQueueSource, made by EventQueueSourceFactory over sdk.sdkProvider. TrackerImpl will read it once into a field and return that from getTracker2(). Adding a cache inside TrackerImpl alone would still leave other hosts with their own senders.

The factory builds ConfigView from sdk.sdkProvider, not from this class's repository. I still need to check that the two resolve to the same components. Reading eventQueueSource when TrackerImpl is constructed forces the lazy value to be created at that point, so the init order needs a look. Alongside this, segmentStore becomes a getter over a new clientInfoSource. A test should show that repeated getTracker2() calls return the same instance as sdk.eventQueueSource, and that an event tracked before startup is delivered once startup runs.